Several test classes each declare their own copy of the same helper that builds the app's CommonRepository through ArtUtils, while others inline that long call. The tests should all obtain the network layer the same way, from the shared test base, so the lookup lives in one place and new tests don't copy it again.

Right now CustomerTaskDynamicTest has a static repo() that calls ArtUtils.obtainAppComponentFromContext on the Robolectric application, goes through repositoryManager(), and calls createRepository(CommonRepository.class). OrderWalletTest and MarketTest have near-identical copies, CommonRepositoryTest names its copy repository(), and SettingsTest, IndexIndexTest, TuoKeTest and AppRun.signUp spell the whole chain out inline. Since every one of these extends AppRun, I'll put a single public static repo() there and have signUp use it. I'm not building a cached instance, because the screens create their repository the same way and the tests should go through the same path.

In this class I then delete the local repo(), which would otherwise hide the inherited one. I also drop the imports for CommonRepository and ArtUtils, which are now unused here. RuntimeEnvironment stays because the TaskActivity setup still uses it. The existing callers of repo() keep working unchanged. The other test classes need the same cleanup, and I still need to check for stale imports across them. Nothing new needs a test of its own: if the existing suites compile and pass, the shared helper works.